On the Preferences settings screen, changing the display mode between radar view and list view appears to undo the "show settings button" choice the user has just made. The checkbox and the stored ShowSetting value should both keep the user's choice after the display mode changes, so that one preference does not silently overwrite another.

In PreferencesSettingFragment, the radar and list options show the stored display mode through the background of iv_check_radar, and checkbox_show_setting writes its state into settingDao under "ShowSetting". My suspicion is that switching the display mode triggers a re-read or re-bind of the screen's settings, probably from a value captured earlier, so the checkbox is reset and the stale value is written back to "ShowSetting". I still need to look at where the fragment reloads and binds its state to confirm this, since the fix depends on it. For now I want to pin the behaviour down with a test in SettingsScreensTest.

The test opens Preferences and waits until the stored mode is rendered. It flips the checkbox to the opposite of its current state and waits for the new value to reach the database. It then clicks whichever of "List view" or "Radar view" is not currently selected, so it passes from either starting state, and waits for "DisplayMode" to be stored. After a short pause it asserts that both the checkbox and the stored ShowSetting still hold the flipped value. Checking the widget and the database together catches a reset in either one.